The base activity and fragment classes now expect each screen to supply its layout id, view-model class and toolbar through overridable getter methods instead of Kotlin properties. CommentPhotoActivity and the other screens need to match that so the app compiles and behaves unchanged.

CommentPhotoActivity currently overrides `layoutId`, `classViewModel` and `toolbar` as Kotlin properties with custom getters. They return R.layout.fragment_slide_photo, CommentViewModel::class.java and null. The shared contract in BaseActivityViewModel is probably moving to plain functions named getLayoutId, getClassViewModel and getToolbar. Once that happens, a property override no longer matches anything and the class stops compiling. So I am rewriting the three members as function overrides with identical return values. I am not adding compatibility shims in the base class, because that would leave two ways to express the same thing.

A getter is already evaluated on every access, so turning each one into a function body keeps the behaviour the same here. The same edit has to be made in every subclass of BaseActivityViewModel and in the fragment bases. Other overrides such as `isUseAsyncUI`, `containerId` and `showAction` remain properties. A few screens narrow the return type, for example MainActivity returning Toolbar?, and those still need a look. The key check is that the build compiles. This screen should still inflate fragment_slide_photo with no toolbar.